DisputeFragment is hard to read. Almost every use of the workOrder field goes through a throwaway local copy (workOrder2, workOrder3, workOrder4) that is used once and then dropped. The same pattern appears with a one-use string local for the extra-param key and a one-use binding local in createBinding. The noise hides what the submit, form-building and upload paths really do. I want these spots simplified so the fragment reads directly, with no change in behaviour: the same closing, attrs, linked objects, toasts, listener calls, upload tagging and binding inflation.

Right now the fragment copies the workOrder field into a fresh local before nearly every use. In validateAndSubmit, three locals are made in a row just to call setClosed(true), setAttrs(this.requestFields) and container.setIssue. The form builder reads the name through workOrder2. The name-change listener writes through a workOrder3 declared inside onChange, and the editable flag is computed from yet another workOrder3. The save callback has a workOrder2 in both branches, and so does the picture upload that reads getWorkOrderTypeId(). None of these locals is reassigned or held across a call that might swap the field, so each one is only an alias.

The key question is whether an alias could ever change behaviour. In Java, a copy of a reference points to the same object, so setClosed and setAttrs through workOrder2 or workOrder3 already change the field's object. Reading the field at each site gives the same result, unless the field itself is reassigned between the copy and its use. In validateAndSubmit the copies and their uses sit next to each other with no call that could reassign workOrder. In the onChange listener and the save callback, the local is taken right at the point of use, so each read still gets the field's value at that moment. That matches the current timing exactly. I'm not capturing anything earlier than before.

Some other locals are aliases of the same kind. In the extra-param block, string holds requireContext().getString(R.string.user_text_object) only to pass it to put. In createBinding, binding holds the inflate result only to return it. Inlining both keeps the order of calls and keeps the checkNotNull on the inflater ahead of inflation. workOrderType2 in the form builder has the same shape, but I'm leaving it alone for now so this pass stays small. It could be folded in later.

The inline comments stay where they are, since they describe behaviour that doesn't change. Examples are the note that the work order is closed before sending, and the note that a null name gets its own toast because validateAndSubmit refuses to send without one. The guard workOrderType != null && workOrder.getName() != null stays exactly as written. The missing-name branch still checks workOrder.getName() == null before showing "Can't save WorkOrder, name is missing".

This file is part of a wider tidy-up of the same style across the codebase: redundant casts, and single-use temporaries around string building. Those changes are independent, and this file needs nothing from them. Callers of the fragment see no change in signature, and the listener still receives the same work order object in onWorkOrderCreated.

There is no new logic to test, so a test should pin down the unchanged behaviour. Submitting with a type and a name should send a container whose issue is the same workOrder, marked closed, carrying requestFields, with exactly one linked object built from cloudId and objectType. Submitting with a null name should send nothing and show the missing-name toast. After a successful save, the listener should get that same instance. Editing the name through the form item should update workOrder. The name field should be read-only once the work order is closed. An image upload should pass the work order's type id.